The player fragment's public wrapper methods have names that say something different from what they do. setPlayerAudioEnabled actually sets play-after-seek, setPlayerLooping sets single-window looping, seekPlayer seeks within the current window, and several others are mislabelled as mute, volume, track or rate controls. Callers in the edit fragments read as if they toggle audio or volume. Each wrapper should be named for what it really does, so the edit code can be read and changed without surprises.

Each wrapper in VideoPlayerFragment forwards straight to one playerController method, but the wrapper names disagree with their targets. Some examples: setPlayerMuted calls setRewindPending, setPlayerVolume calls selectWindow, setPlayerTrack calls setCurrentWindowSilently, setPlayerMute calls setNeedReplay, and setPlayerRate calls setMusicVolume. The split fragment shows the cost. After a drag it calls setPlayerAudioEnabled(isPlaying) under a comment about audio staying on, yet the call only decides whether playback resumes after the seek. I don't change any behaviour. I rename each wrapper and its parameter to mirror the controller method it forwards to, except that setPlayerLooping becomes setPlayerLoopSingle rather than setLoopSingle, which keeps the mapping one-to-one and easy to check. I prefer this to reworking the wrappers into real audio or volume controls, because that would change semantics that callers depend on.

Every caller has to move with the rename. In this file that means setPlayerLoopSingle in the entry and exit paths, seekWithinWindow on user drags, and setPlayAfterSeek in the drag handler. I also need to update the trim fragment, the glitch fragment and PlaybackPositionHelper, and search the project for any other users of the old names. The comment above the setPlayAfterSeek call still talks about audio and probably needs a look. A build plus the existing split and trim flows should confirm that nothing is left unresolved.